The data download click listener in settings builds and launches its coroutine by hand. It reaches into the view model's scope and constructs a continuation object itself. Starting the download should be the view model's own job, and the listener should only ask for it. This keeps coroutine plumbing out of click handlers and makes the listener simpler to maintain.

Today DataDownloadClickListener calls CoroutineUtils.launch$default on ViewModelKt.getViewModelScope(viewModel). It passes a new DataDownloadContinuation(viewModel, null) along with the nulls and the mask 3. The launch details are opaque and tie the listener to an internal continuation class. I want the view model to own this, so the listener just calls viewModel.dataDownload(). This matches how ChangePasswordClickListener moves to viewModel.changePassword and LopdAcceptClickListener moves to viewModel.acceptLOPD. Other listeners instead switch to a lambda-based CoroutineUtils.launch. For a settings action that already lives in the view model, a named method is cleaner than keeping the launch call in the UI.

The existing comment says the work is bound to the view model scope, surviving view recreation but not view model clearing. dataDownload() has to keep that by launching in viewModelScope. Whether it already exists, and how it launches, still needs a look in DataDownloadSettingsViewModel. The imports for CoroutineUtils, ViewModelKt and DataDownloadContinuation become unused here. The Objects.requireNonNull check stays. A test should confirm that a click triggers exactly one download and that the download is cancelled when the view model is cleared.